The serial port helper swallows write failures without a trace. When sending over the port fails in the toast, system-data or dispensing paths, nothing is logged, so field problems can't be diagnosed. A completed incoming frame only triggers an EventBus notice; the registered receive listener never gets the bytes. Stopping the read thread via its status flag is also unreliable across threads. Failures should be visible, and received data should reach the listener.

The read loop runs on its own thread and checks `threadStatus`, which is a plain boolean set from elsewhere, probably from the close path on another thread. Without `volatile`, the loop may never see the update and can keep running after the port is closed. Making the field `volatile` is the smallest fix. Interrupting the thread or synchronizing on it would work too, but would mean reworking the blocking read and the loop condition. When a frame completes, the loop posts an "00" event with "1" but never calls `receiveListener.dataReceive`, so listeners miss the payload. I'll hand it `bufferData` and its length right after the post, then set `bufferData` to null so the next frame starts from an empty buffer. I still need to check whether `receiveListener` can be null at that point and how the loop handles a null `bufferData` on the next pass.

Three catch blocks drop their exceptions: `sendSerialPortToast`, `sendSystemData` and `sendDataDiaoHuo`. I'll log each with `Log.e` under `TAG` and the method name. I'm leaving the method signatures as they are, so callers still get no failure signal.

Tests should check three things: a complete frame reaches the listener with the right bytes and length, a failing output stream produces a log entry, and clearing `threadStatus` ends the read loop.